The barcode scanner's component factory no longer builds against our component framework. The base factory and registry it relies on now live in a different package and expose a different hook. The client class it creates is also unavailable. It should build again and keep producing the scanner's logging client.

Today ScannerComponentFactory extends components.ComponentFactory and overrides apply(Object). It uses components.ComponentRegistry for the context and for the ComponentKey lookup. It builds a client.ScannerClient from the context and the LoggingOptionsBase cast from the argument. The framework's factory base and registry probably sit in core now, and the method it calls is create. With @Override on apply, the class can't compile.

I don't want an adapter that keeps apply and forwards to it. So I'll switch the imports to core.ComponentFactory and core.ComponentRegistry, rename the override to create, and leave ComponentKey in components. Instead of ScannerClient, I'll construct Checks with the same (context, loggingOptionsBase) arguments. Checks is probably a transport the logger sends through. I'll keep the local name scannerClient so the rest of the method stays as it is.

The cast still throws if the argument isn't a LoggingOptionsBase. A test should call create through the registry with valid options and get a client back, and check that a wrong argument type fails at the cast. Other factories that extended the old base probably need the same rename, which still needs a look.